The Firebase app type appears in the tests and in the runnable dispatch under an unclear name, e_2. It should be referred to as com.google.firebase.FirebaseApp, so the code reads clearly and the tests exercise the same type that the dispatcher casts to.

Right now FirebaseTest imports com.google.firebase.e_2 and builds apps with e_2("named") and e_2("plugins"). DispatchRunnable's case 8 casts arg1 to com.google.firebase.e_2 before it calls FlutterFirebasePluginRegistry.b. The name says nothing about what the object is, and it is the one place in these tests where readers have to guess. The type is clearly the Firebase app: it is constructed from a name, and the plugin lambda reads it.name. I am renaming the type to FirebaseApp and updating every reference. Adding a typealias would keep the opaque name in use, so I am not doing that.

The cast in DispatchRunnable has to change together with the class. If the test constructs FirebaseApp while the cast still names e_2, the test will not compile or case 8 will fail at runtime. Other files that use e_2, such as the registry's b and the core plugin, probably need the same update, and I still need to check them. The tests should still show that case 7 resolves a named app through the callback and that case 8 collects plugin constants keyed by plugin name, with the cast accepting a FirebaseApp.